Some names in the purchase-group sync utility mislead readers. The constant for the purchasing-staff entity is named as if it pointed to a group entity. The list of operator numbers has a terse name that says nothing about what it holds. The same kind of problem shows up in the start-date and end-date calculation-type enums, where the loop variable is called a "direction". We want names that match what they refer to, so future maintenance is less error-prone, with no change in behaviour.

In GroupSynPurStateUtil, the constant PUR_BIZPERSONGROUP holds "pur_bizperson", and its comment calls it the purchasing-staff entity. BusinessDataServiceHelper.load uses it to fetch "id,enable" for staff filtered by group. The "GROUP" suffix suggests the purchase-group entity, which is wrong and invites someone to pass it where a group form is expected. I am renaming it to PUR_BIZPERSON, keeping the value the same. The local operS collects operator numbers from each group's entryentity rows and skips rows that are invalid or have no operator. It then goes to synPurGroupStateBatch, so operNumbers says what it really holds.

This is a pure rename. The string value, the filters and the early returns all stay as they are. The constant is private, so only its uses in this class need updating, and the compiler will catch any I miss. I considered renaming the value or folding the constant into a shared constants class, but that goes beyond this cleanup. The matching fix in EndDateCalTypeEnum and StartDateCalTypeEnum renames the loop variable calDirection to calType inside getName. Nothing new needs testing. A test could still confirm that getName returns the same names for known values and that the sync still loads pur_bizperson records.